The generated binding used by the daily activities payment item view has renamed its fields: the container, guidelines and image view now carry names that follow the layout ids. The view still uses the old names, so the module does not compile. Update the view to use the new binding names so that it builds again and behaves exactly as before.

The view inflates a GuidelineBinding3 and reaches into it through binding.photoView in setImageUrl, binding.leftGuideline and binding.rightGuideline in the guideline setters, and binding.layout in setOptionGroupList. The binding now exposes itemLayout, leftGuideLine, rightGuideLine, simpleDraweeView and titleTextView, plus new topGuideLine and bottomGuideLine fields. The constructor still assigns the same arguments to the renamed fields (receiptRoot to itemLayout, guideLine3 to leftGuideLine, guideLine4 to rightGuideLine, llCouponReceipt to simpleDraweeView). So switching each call site to its new name keeps the behaviour the same. I could add aliases in the binding under the old names instead, but the binding names should follow the layout ids, so the call sites adapt.

Nothing else in the logic moves. setOptionGroupList still clears its views and returns early on a null or empty list. setLeftGuideLine still passes a pixel offset to setGuidelineBegin. My rename pass also touches the resource reference in the inflate call. I have to confirm that this reference still resolves to a real layout, because a broad rename of "layout" to "itemLayout" could catch it by mistake.

Other bindings change in the same way. GuidelineTextBinding3 now assigns the titleTextView argument to descriptionView and the descriptionTextView argument to titleView, so its callers need a careful look and not just a mechanical rename. The same goes for the callers of TitleBinding5, ImageCardBinding7 and BookingInfoBinding3.

A test should inflate the view and check three things: that setImageUrl reaches the drawee, that both guideline setters apply their offsets, and that the option groups fill the item layout.